Several player-state fields in the game engine have names that say something other than what they hold. The ladder-climbing flag is called "dragging". The two latches that stop a held key from jumping or kicking right after a climb are called "left" and "right". The fell-off-the-map flag is named as if a level were completing. The shot counter and the attack-fires mode are named as a "combo". Anyone reading or testing the movement, HUD or projectile code is misled. Rename them so each name matches its meaning, with gameplay left exactly as it is.

The engine keeps a static `dragging` boolean. `startClimb` sets it. It is cleared when the player leaves the ladder tiles (outside -113..-93), when keys 2 or 5 step off onto a nearby floor, and on reset and respawn. It blocks diagonal jumps and the attack key, and it stops the hit reaction (`setPlayerAction(16)`) from interrupting a climb. Every use means "the player is on a ladder", so I'm renaming it `onLadder`. `leftLatch` and `rightLatch` are set together when a climb ends. `leftLatch` holds off the key-1 jump until the key is released, and `rightLatch` does the same for the key-6 kick. Keys 1 and 6 aren't left and right at all, so these become `jumpLatch` and `kickLatch`.

`levelCompletePending` is set only when `playerRow >= 13` while the world is loaded, which the comment there calls falling below the 12-row map and dying. It is cleared after `respawnPlayer` runs once the death animation finishes. Nothing about completing a level touches it, so `fellBelowMap` is the honest name. `comboType` is documented as "0, or 2 when the attack key also fires", and `comboCount` as "Shots left, 0..9". I'm renaming them `weaponMode` and `shotCount`. The count is decremented in `launchProjectile`, which resets the mode when the count reaches 0; the count is raised by debris pickups up to 9 and set by the cheat key, and both are shown by the HUD.

I could just add more comments, but the comments already say the right thing. The misleading names are the problem, and every read site would still mislead. I could also turn the mode into a boolean, since only 0 and 2 are ever stored. But the HUD uses it directly as a sprite index (`sprites[comboType]`), so it has to stay an int with the same values. Changing its type would change behaviour, and this should be a pure rename.

Because it is a pure rename, every condition, constant and ordering has to stay identical. The 1..10 and 1..15 px step-off windows, the 3000 upward and ±1536 sideways jump values, the `hitCount >= 12` icon swap, the 9-shot cap, and the non-short-circuit `&` in the jump check all stay as they are. I'll also update the comments that name the old fields. These include the key-35 toggle note, the HUD note about sprite 4, the `launchProjectile` javadoc, and the climb and latch notes, so no stale names are left in the prose.

These fields are public statics or public instance fields, so the rename reaches beyond this class. The `Sprite` class reads the ladder flag in its damage path and needs the new name. The play and world tests read and write the shot counter, the weapon mode and the ladder flag directly, so they need updating too. I should also search the whole project for any other references to the old names, probably in the input or HUD helpers, before I call it done.

The existing tests should pin everything down once they use the new names. The ladder test should still show the ladder flag turning on with UP, turning off on reaching the upper floor at y 120, and turning on again with DOWN. The shots test should still see key '#' switch the weapon mode to 2 when shots are set to 2, one fire leave 1 shot, and the shots run out to 0. The cheat test should still see 9 shots after key '9'. If all of those pass unchanged apart from the names, the rename hasn't altered behaviour.